On the past luck draws screen, when loading the next page of results fails (for example because the server is unreachable), the list footer switches to its failed state and a toast appears. Tapping the footer to retry does not fetch the page that failed. It requests the page after it, so a page of past draws can be skipped without any sign to the user. A retry after a failed load-more should request the same page that failed, so the list stays complete once the connection returns. A test should cover this.

In PastLuckDrawActivity, the request callback's onError cancels the loading dialog, shows the exception message as a toast and, only when isLoadMore is set, calls loadMoreFail to put the footer into its failed state. The page counter is probably moved forward before each load-more request is sent, and nothing moves it back on failure. When the user taps the failed footer, onLoadMore runs again, advances page a second time, and asks for the page after the one that never arrived. The cause is that a failed request still uses up its page number.

My fix is to decrement page in the isLoadMore branch of onError, right before loadMoreFail, and to update the comment so it says the failure gives its page back. Rolling back where the failure happens keeps onLoadMore unchanged and handles every retry path the same way. The alternative is to advance page only in the success handler, but that touches more code, and I would still need to check how the first load sets page. A failed first load is outside the isLoadMore branch and already leaves page alone, so the decrement belongs only in that branch.

The test builds the activity through Robolectric, sets the private pageSize field to 1 by reflection before create so the one past draw fills page one, and waits for Complete with data present. It then stops the backend server, calls onLoadMore and waits for Fail. Next it restarts the server on the same port with BackendServer.start and calls onLoadMore again, as a footer tap would. The retry should reach End, because page 2 is empty. Without the fix the retry asks for page 3, which is probably empty as well, so End alone may not tell the two cases apart. I should check that the assertion really fails without the fix, and make it stricter if it does not.